Our composable lambda classes refer to Kotlin's function and Unit types through short, odd package names such as functions.Function2 and core.Unit. In other files the same types appear as lf, we or app.functions. CanvasBlockAction should use the real Kotlin types: kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. Then it compiles against the standard library and matches the rest of the codebase.

CanvasBlockAction implements functions.Function2 and stores its callback as functions.Function1. Both branches of its switch on kind call CaptureUiKt.CarouselCard with the captured title, context and callback, and flags forced to include bit 0. Each branch then returns core.Unit.INSTANCE. Those package names are unclear, and they don't line up with anything the Kotlin runtime provides. Other classes are being moved to the same types, such as ReadingList, MicButtonContent and ConnectorKt, where ClickAction becomes Function0. So this class has to follow, or it will no longer fit the Function2 that callers expect. I'll write the fully qualified kotlin.jvm.functions and kotlin.Unit names inline instead of adding imports. The file already spells them out inline, and that keeps the edit limited to the type references.

Nothing about behaviour should change. The kind branches, the flags | 1 conversion through ComposerUtils.updateChangedFlags and the CarouselCard arguments stay identical. Whoever constructs CanvasBlockAction probably passes a callback typed with the old Function1 and still needs a look. A compile of the module is the main check, along with a test that invoking the action with a Composer renders CarouselCard and returns kotlin.Unit.INSTANCE for both kinds.